The click listener on the AI hair screen no longer lines up with the activity, its view model and the UI state type it works with. Its imports and the names it calls do not match, so the screen cannot be built and its three buttons do nothing. The listener should work against the real types again: start the transform, run the action button, and clear the list in the UI state.

One listener serves three buttons and picks what to do by `action`. Case 0 asks the activity's view model to `startTransform`. Case 1 calls `onActionButtonClick`. The default case loops on `compareAndSet` against `uiState` and copies the current state with the list set to `EmptyList`. Everything else falls back to the defaults of mask 32743, as the comment says. The trouble is that several outside references are stale. The imports point at bare `collections.EmptyList` and `flow.MutableState`, the stability field is `STABILITY`, the getter is `getViewModel`, and the copied state is `HairState`. The real names are the Kotlin and coroutine types `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.MutableStateFlow`, `AiHairActivity.$stable`, `getViewModel2()` and `AiHairUiState`. I still need to confirm `getViewModel2` is the right accessor on the activity and not some other getter.

I'm keeping the logic as it is and only pointing it at the right symbols. The compare-and-set retry loop handles concurrent state updates, so the atomic update stays. The copy keeps its argument order and mask. I'll check that the parameter order of `AiHairUiState.copy` really matches, because a wrong mask would quietly reset other fields. A test should show that case 0 starts the transform, case 1 reaches the activity's action handler, and the default case leaves an empty list while the other state fields keep their values.